In the CAN standard message panel, ticking the cyclic-send checkbox while the millisecond field holds non-numeric or empty text throws an exception. The checkbox stays ticked, so the UI no longer matches what the timer does. An invalid delay should simply leave cyclic sending off.

Today, when chckbxCyclicms becomes selected, the listener calls Integer.parseInt on textFieldCyclicMS and passes the result to send.setDelay before calling send.restart. If the text does not parse, a NumberFormatException escapes the action listener. The restart is skipped, so the timer keeps whatever state it had, but the checkbox still reads as ticked. The user sees cyclic sending enabled when nothing was set up from their input.

I'll catch NumberFormatException around the parse and setDelay. In the catch I untick the checkbox and return, so the UI and the timer agree. I'm not keeping a fallback delay, because guessing a period would send frames the user never asked for. I'm making the same fix in the SYNC and heartbeat handlers. A test should tick the box with text like "abc" or an empty field and check that it ends up unticked and that the timer is not restarted. A valid number should still set the delay and restart the timer.